After tapping the Chandrashtama widget (and the other home screen widgets), a redraw such as a rotation loses the birth star text and other content. Separately, server error text set during an update broadcast gets overwritten. Widgets should keep their full content and their error messages.

Right now onReceive builds a RemoteViews that sets only a few things, such as the error text. It pushes that to every instance with updateAppWidget(ComponentName, …), then calls super.onReceive. A full update makes the host treat those sparse views as the whole widget. So after any broadcast, including a tap, the host holds incomplete views, and a redraw drops the star text and times. On an update broadcast, onUpdate then runs afterwards and overwrites the error text.

I'll call super.onReceive first. Then I'll apply the views with partiallyUpdateAppWidget across getAppWidgetIds for this provider. That layers only what they set over the full layout onUpdate built. The same change goes into HoraWidget, HoroscopeWidget, TithiWidget and PanchangaWidget.

The test shadow has to reapply partial views onto each widget's view. The test should tap, reconstruct the widget as after a rotation, and assert that the birth star text is still there.